The bundle-product mapper in the org bundle query no longer matches the query's model. Its two required lists are read with item readers and element types that do not correspond to what `OrgBundleQuery.AsBundleProduct` holds. The custom scalar read also forces the field through a `ResponseField.CustomTypeField` cast that the `fields` array type does not match. The mapper should read each list into the element types the model expects and read the scalar straight from the field. The existing null rules must still hold. Until then, bundle products in this query cannot be mapped reliably.

The mapper works through `OrgBundleQuery.AsBundleProduct.RESPONSE_FIELDS`, which is typed as `z6.p_2[]`. It reads a required `__typename` and a required custom scalar, which it casts to String. It then reads a required string at `fields[2]` and an optional string at `fields[3]`, followed by two required lists at `fields[4]` and `fields[5]`. The lists are read with `BundleProductEntryMapper` and `BundleProductItemMapper` and copied into `ArrayList`s of `OrgBundleQuery.Entry` and `OrgBundleQuery.Item`. Each element is null-checked along the way.

These element types are the problem. The list copies are unchecked casts over a raw `Iterable`, so a mismatch between the item reader and the declared element type does not fail where the read happens. It fails in the copy loop, as a ClassCastException, when each element is assigned to the declared element type. The lists should hold `OrgBundleQuery.Inventory2` and `OrgBundleQuery.AssetAssignment2`, read by `EventsDataMapper` and `DataFieldReader`.

The scalar cast needs the same kind of fix. `fields[1]` is a `z6.p_2`, so casting it to `ResponseField.CustomTypeField` assumes a relationship between the two types that probably does not hold. I'll pass `fields[1]` to `readCustomType` directly. The sibling mappers, such as the upsell and checkout ones, are being moved the same way.

One alternative is to add adapters in the old item readers so they produce the new types. I won't do that: it would keep two names for one shape. Pointing the mapper at the readers that already produce the model's types keeps one path per element. I still need to check that `EventsDataMapper` and `DataFieldReader` really return `Inventory2` and `AssetAssignment2`. I also need to check whether the `OrgBundleQuery.AsBundleProduct` constructor already takes lists of those types.

The null semantics must stay the same. A missing typename, scalar, `fields[2]` value, list or list element throws through `Intrinsics.checkNotNull`, and `fields[3]` may be null. The comment that `fields[5]` is read through `RESPONSE_FIELDS[5]` should remain accurate. A test should feed a bundle product with both lists populated and assert the element types in the resulting model. It should also check that a null element in either list throws, and that a missing custom scalar throws.